The weather pager adapter keeps the selected hour in a field called dayOffset, and exposes it through setDayOffset and getDayOffset. The page position is actually the day, so the name says the opposite of what the value means. The class comment even has to warn readers about the mismatch, and the sliding view that calls these accessors reads as if it were passing a day offset when it passes an hour. The field and its accessors should be named for what they hold, so callers and readers are not misled. Behaviour must stay exactly the same.

Today WeatherPagerAdapter stores an int named dayOffset. It is fed to DateUtils.utcMillisAt as the third argument alongside the page position. It is also passed as the second argument to weatherData.getTemp, getDescription and getIconResource. setTimestamp fills it from DateUtils.getLocalHour, and setDayOffset sets it directly while zeroing the timestamp. That zero switches updateTime into explicit-hour mode. In every use the value is an hour of the day and the position is the day. The class Javadoc admits this: it says the field named dayOffset is the hour passed to the table.

So the problem is purely the name. A comment explaining that a name means something else is a sign to fix the name rather than keep the comment. I'll rename the field to hour and the accessors to setHour and getHour. I'll also rewrite the class comment to simply say the page position is the day and hour is the hour passed to the table.

An alternative would be to keep the accessor names for compatibility and only rename the private field. That leaves the public surface misleading, which is where the confusion reaches callers. SlidingView already stores the result in a local called timeUnit, and it calls the setter from the HOURS branch of onTimeChanged. Those sites read more naturally as getHour and setHour, so renaming the public methods too is the better choice.

Other files have to follow. SlidingView.updateDateAndTime switches from getDayOffset to getHour. SlidingView.onTimeChanged in the HOURS case switches from setDayOffset to setHour. Other callers of the old names probably exist elsewhere in the project, so I still need to search for any remaining reference before building. Nothing about semantics moves. The timestamp reset in the setter and its comment stay as they are. The cache write in instantiateItem keeps using the same value for temperature and icon.

A test should check that renaming changed nothing observable. After setHour with some value, getHour returns it and hasTimestamp reports false. After setTimestamp, getHour equals DateUtils.getLocalHour of that timestamp. For the same position and hour, the temperature, description and icon shown on a page should match what the old setDayOffset path produced. A compile of the whole project also confirms no stale references to the old method names remain.